The request that exchanges a refresh token for a new access token calls builder methods with unclear names, `a()`, which do not clearly express what the request does. The token refresh should build its form body and send it as a POST to the auth service's `/oauth/token` endpoint, using the HTTP client's real, readable builder methods.

In `NewAccessTokenRequestHelper`, a form body is built from `grant_type`-style fields: `client_id` and `client_secret` taken from the credential, and `refresh_token`. The body is finished with `.a()`. The request builder then adds the `X-ST-Api-Version` and `Accept` headers, sets the URL to `getAuthUrl()` plus `/oauth/token`, and attaches the body with `.a(requestBody)` before calling `.b()`. It is unclear which HTTP method and terminal operation these calls stand for. Anyone reading them has to guess that the body is being built and that the request is a POST, which is probably the intent of an OAuth token call.

I will call `.build()` on the form builder and `.post(requestBody)` on the request builder, which name exactly what is meant. The final `.b()` call stays as it is here, but it needs a look along with the other call sites that probably change with this. A test should check that the built request uses the POST method, targets the `/oauth/token` URL, carries both headers, and has a form body containing the client id, secret and refresh token.